When an agent taps "Receive Stock" on an order's details screen, the app says "Order has been Received, Stock Portal" right away, even when the request fails or the portal refuses it. Agents are misled about stock that never arrived. The message should reflect the portal's real reply, and a failure should ask them to try again.

Right now the btnReceiveStock click handler in ViewOrdersDetails starts a JSONTask and immediately shows the success toast, so the message has nothing to do with the outcome. I want the toast to come from the task's onPostExecute. It should show success only when there is a non-null result and Status equals "SUCCESS", and otherwise show "Stock was not received, please try again". Overriding onPostExecute in an anonymous JSONTask keeps the existing field updates and only adds the message. The early-return guard in onPostExecute currently tests Status == null. That is wrong, because Status can be set even when parsing later fails. So I'll make it check result == null instead, both here and in ViewBatchDetails. The hard-coded password also moves into the R.string.kits_password resource.

The KitsTest case has to change with this. Because the toast now appears only after the request finishes, the test should await the success toast first and then assert the status reads "Order Status:  Received". It should then go offline(), click again, and await the failure toast.